The camera preview remembers its flash mode, focus mode and focus-cycle setting permanently, across every later camera session. A choice made once, such as a flash mode, quietly comes back the next time the camera is opened. That surprises users, and a value saved on one camera may not suit another. Each new camera preview should start from known defaults: the first supported flash and focus modes, and autofocus before each shot. A choice should still hold across a pause and resume of the same preview, but should not outlive it.

Today `Preview` writes every mode change to the default shared preferences. `modeChanged` stores the key and value, and `cycleFocusCycle` stores `focus_cycle_value`. The constructor reads `focus_cycle_value` back with a default of 1. When the camera opens, the saved `flash_value` and `focus_value` strings are read and passed through `findSupported` against the modes the camera supports. If nothing is saved, flash falls back to `parameters.getFlashMode()` and focus falls back to `FOCUS_MODE_AUTO`. Because of this, whatever the user picked last survives the whole app, even though the camera is a short-lived overlay where the user expects a clean start.

The cause is the persistence itself, so I plan to drop it instead of adding a reset step. I could clear or overwrite the stored keys when a new preview starts, but that keeps a write path alive only to undo it, and it still leaves stale values around if something fails. The simpler model is that the choices live in the `Preview` fields. `current_cycle_focus` gets an initial value of 1, which keeps the old default of autofocus before each shot. When the camera opens, `flash_value` and `focus_value` are passed to `findSupported` as the preferred values. Within one `Preview` instance, closing and reopening the camera keeps the user's choice. A fresh instance starts at null, and from the new comment's intent it probably falls to the first supported entry at index 0. I need to confirm how `findSupported` behaves when the preferred value is null. It must not throw, and it must pick the first entry of the values array that the camera supports. I will also update the doc comment on those fields so it says they are null before the first open as well as when the camera supports none of the modes.

One default changes for focus. It used to be `FOCUS_MODE_AUTO`, and it becomes the first supported entry in `focus_mode_values`. I should check that array's order so the first supported focus mode is a sensible one. Flash used to keep the camera's current mode and will now take the first supported entry in `flash_values`, which is probably "off" or "auto", so that order needs a look too. A camera with no flash modes should still leave `flash_value` null, and `applyModes` must tolerate that as it does today.

After this, the `SharedPreferences` and `PreferenceManager` imports become unused in this class and can go. The old preference keys will linger in users' storage but nothing here reads them. Any settings screen that refers to `flash_value`, `focus_value` or `focus_cycle_value` still needs checking, so it does not present a setting that no longer takes effect.

A test should pin down these behaviours. A newly built `Preview` has `current_cycle_focus` equal to 1, and on first open it selects the first supported flash and focus modes whatever was stored before. A mode changed and then followed by closing and reopening the camera on the same instance is kept. Cycling the focus and changing modes writes nothing to shared preferences. A camera reporting no supported flash modes leaves `flash_value` null without errors.